The explanation JSON parser is hard to read and maintain because it reaches its JSON library, string helpers and null checks through short, unclear names. Examples are a parse call like `a.a_2.H`, element types like `n5.d_2` and `g_2`, and helpers like `i.Z` and `h.e`. No one can tell what a line does without tracing each name. I want the parser written against the real, named Gson and Kotlin standard-library APIs. Every behaviour must stay exactly as it is: the diagnostic string, payload decoding, the empty-question check, and the brace check on extracted JSON.

Today `ExplanationJsonParser` does all its work through names whose meaning is unclear. `gson` is declared as `h1.b_2` built with the argument 2. Parsing goes through `a.a_2.H`. Object and array checks use `g_2` and `n5.c_2`. Member lookups go through `e`, `b()` and `a().a.size()`. The substring tests in `diagnose` use `i.Z`, and `extractJsonObject` trims with `i.p0` and tests the ends with `e7.p_2.W` and `e7.p_2.S`. From how they are used, these are probably Gson's parser, `JsonElement`, `JsonObject`, `JsonArray`, and Kotlin's `StringsKt` and `Intrinsics` helpers. The cost is readability: reviewing the `jsonError` classification or the `topLevelKeys` format means guessing what every call does first.

I will map each one to its named counterpart:
- The parse call becomes `JsonParser.parseString`, the element types become `JsonElement`, `JsonObject` and `JsonArray`, and member access becomes `get` and `getAsJsonObject`/`getAsJsonArray().size()`.
- Decoding becomes `gson.fromJson`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The string tests become `StringsKt.contains` with ignore-case true, `trim`, `startsWith` and `endsWith`, with ignore-case false passed explicitly.
- The regex match becomes a `MatchResult` read through `getGroupValues()`.
- The key listing becomes `CollectionsKt.sorted` over `root.keySet()` followed by `joinToString` with "|", empty prefix and postfix, no limit, and no transform.

I am keeping the surrounding structure as it is. That includes the helpers that wrap a thrown failure as a value (`l_2.m`, `l_2.a`, the `l6.c_2` failure check, the `d_2` result holder). It also includes the `a0.p_2` and `v7.l_2` imports and the manual if/else null chains. I could rewrite the whole thing as idiomatic code with try/catch returning null, but that would mix a behaviour risk into what should be a pure renaming. Keeping the control flow fixed means each line can be compared one to one.

The edge cases that must survive:
- `questionCount` must stay -1 when "questions" is missing or not an array, and 0 for an empty array.
- The error-kind checks must keep their order, so a message mentioning both an escape and a control character still reports `invalid_escape`.
- The location pattern must keep flag 66 so "Line 3 Column 7" still matches.
- `extractJsonObject` must still accept "{ } }", because it only looks at the first and last characters after trimming.
- `topLevelKeys` must remain sorted and pipe-joined.
- `contractAccepted` still re-runs `parsePayload`.

One thing to confirm is that the old `h1.b_2(2)` really was a default-configured Gson, so that `new Gson()` decodes `ExplanationJsonContract.Payload` identically. I also need to confirm that the old two-argument end-of-string check was case-sensitive. It hardly matters for "}", but I want it to be exact.

The same pattern appears in the sibling parsers, so they need the same treatment for consistency:
- `TranslationJsonParser`: `hasEmptySegments`, `parsePayload`, its own `extractJsonObject`.
- `LlmCorrectionParser`: `parseResponse`, `summarize`.
- `ContentFormatter`: its match handling moves to `MatchResult` and `getGroupValues()`.

I will probably also need to check that the Gson and Kotlin standard-library dependencies are declared, and look for any other callers still using the old element types.

Tests should pin the exact `diagnose` output for several inputs:
- non-JSON text;
- a brace-wrapped string with an invalid escape and another with an unterminated string, checking both `jsonError` kind and location;
- a JSON array;
- an object without "questions";
- an object with a non-array "questions";
- an object with unsorted keys, to fix the order of `topLevelKeys`.

Beyond that, tests should cover:
- `isEmptyQuestionList` for an empty array, a non-empty array, a non-array value and bad JSON;
- `parsePayload` for a valid payload and for a root that is not an object;
- `extractJsonObject` on padded input and on "{ } }".